The water-sort hint only has a plain depth-first search to work with. It takes whatever sequence of pours it hits first, which can be long, and it explores the same deals again and again. We want a guided hint search that tries promising deals first. It should skip deals it has already seen and give short, sensible hints. The search must also run with whatever visited set and move list the caller supplies, not only the concrete collections it takes today.

Right now searchSolution is a depth-first search. It takes a HashSet of visited states and an ArrayList that it appends moves to, and it stops when state.isComplete() is true. Nothing steers it toward short answers. The new search will probably be a priority-ordered walk over nodes, with each node holding the state, its parent, the move and the depth, and the queue ordered by a (priority, node) pair. That walk needs two helpers in this class. The first is a cost estimate. countDistinctMinus adds up the distinct colours in each tube and subtracts the number of colours in the deal. A single pour empties at most one colour out of one tube, so the estimate never overshoots the pours still needed, and a solved deal scores zero. The second is a key for the visited set. toLetterString writes each tube bottom first, maps colour n to the letter 'a'+n, and separates tubes with '|'. That gives an exact, hashable string, so I don't have to depend on Piece6's equality. It does assume the colour indices stay small enough to map to plain letters, which I still need to check.

I'm widening searchSolution's parameters to Set and List so the callers and the new code can pass in any implementation. The body keeps doing what it does now. Tests should check that a solved deal scores 0 and that a mixed deal gives the expected count. They should also check the key format, including empty tubes, which come out as empty segments between '|' separators, except that empty tubes before the first non-empty one add nothing to the key. Finally, a test should confirm the depth-first search still works when handed a non-HashSet set.